Reading a proto extension from an extendable message is currently spelled out with opaque single-letter members in many call sites, including the group-extension read in ImageStagingSaver. It is hard to follow and easy to get wrong. Each read should state plainly what it does: verify, check presence, fetch, convert or default.

Right now ImageStagingSaver reads GroupProto.groupExtension off the payload by calling payload.d(extension), testing payload.j.n(extension.d) for presence, then fetching payload.j.k(extension2.d). It falls back to extension2.b when the fetched value is null and otherwise converts with extension2.c(k). Nothing is broken, but a reader cannot tell what d, j, n, k, b or c mean. The same five-step idiom recurs in many handlers, so I want one set of descriptive helpers in ExtensionAccess: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default comes from getDefaultValue on the extension.

I keep the structure identical. That means two checkIsLite calls, the verify before each access, the null-to-default branch and the cast to GroupProto. Behavior should then be unchanged, with no reordering. The other call sites get the same rewrite. A test should pin down two cases: a payload without the extension skips this block, and one with it yields the same GroupProto as before.